Particle provider registration forces a raw cast to `ParticleType` on the empyrean particle's type before handing it to `registerSpriteSet`. It throws away the generic type and draws an unchecked warning. It should register with the correct particle type directly, so the compiler checks that the provider matches.

Right now `registerParticles` takes `CronotiaModModParticleTypes.EMPYREAN_PARTICLE.get()` and casts it to the raw `ParticleType` before passing it, with `EmpyreanParticleParticle::provider`, to `event.registerSpriteSet`. The raw cast turns off generic checking for that call. If the provider's particle-option type ever stopped matching the registered type, the code would still compile and would probably fail only at runtime. I am dropping the cast and the now-unused `ParticleType` import, and passing the registry value straight through. This is the same cleanup I am doing elsewhere: the unchecked `EntityType<T>` cast in the entity `register` helper, and the redundant `(float) 1` casts in the model animations.

Before I finalise this, I need to check two things. The declared type of `EMPYREAN_PARTICLE` must be something like `SimpleParticleType`. And the signature of `provider` must line up with what `registerSpriteSet` expects, or the call will stop compiling. That compile is the real test. Behaviour at runtime should not change, and the particle should still render in game.